The test for signed legacy POSTs in ServerConnector runs against a loopback stub that returns a canned answer and records the body, so it never proves the signed request works against a real backend. The test should instead talk to the project's actual backend server, started on a free port. It should call an endpoint the backend really serves and check that the reply parses through the account handler. It should also check that the signed body carries the key and a trailing hex signature.

Right now ServerConnectorTest builds a LoopbackServer and tells it to answer api/v1/setAccountPassword with a 200 and a body that starts with junk and then holds a JSON result. After posting, it reads the captured body back from server.lastBody to assert on the key and sign fields. Because the stub echoes whatever I seed it with, AccountResponseHandler only ever parses my own canned string. The test says nothing about whether the backend accepts the signature or how it answers.

I want the test to use backend.Server, started with Server.start(0) so the OS picks a free port. ApiConfig.cookieBaseUrl still comes from server.baseUrl(). Since the real server does not expose a captured-body map, I keep the string from connector.signParams myself and assert on that directly. The postWithCookie call sends that same string, so checking it is equivalent. The endpoint changes to api/v1/getLines with a key of isOpen and type. That is probably because the backend answers this route with a success result, whereas setAccountPassword would need a real account. I still need to confirm the backend's getLines reply makes buildJSONBoolean return true.

The assertions should pin down three things. The handler reports success on the real response. The body contains the literal &key={"isOpen":"1","type":"1"}& segment, so the JSON is not URL-encoded or reordered. The body ends in &sign= followed by exactly 96 lowercase hex characters. The tearDown is probably where the server is shut down, so I should check that it calls whatever stop method Server provides rather than the old stub's close.